Menu entries, and other widgets that draw text, pass a font row-height setting where the text-drawing call expects anchor flags. The text happens to line up today, but any change to the row height would silently move every caption or break drawing. Captions should always be placed by their top-left corner, independent of font metrics, and should look exactly as they do now.

In MenuEntry's paint code, each drawTextWithShadow call passes GameData.rowHeight as its fourth argument. That is the anchor position: the text goes at offsetX + 3, drawY + 2 in orange when focused, white otherwise, and orange again when highlighted. rowHeight is a layout number, not an anchor, so the placement is only right because its value probably equals the top-left anchor combination. If it is ever tuned for another font, the anchor becomes something else. Captions would then shift, or the graphics layer could reject the anchor outright. The same misuse shows up in CheckBoxList, FormTextBox, InputField, TriggerObject and SpriteObject, including the drawImage calls, so I am fixing all of them together.

I want a named top-left anchor constant on UiUtil, next to the text helpers, and every one of these calls should use it. I don't want to keep reading GameData or put a bare number in each call. It has to hold exactly the value the calls pass now, so nothing moves on screen. Coordinates, colours, the shadow argument of -1, and the focused/highlighted branching in MenuEntry all stay as they are. A test should check that a MenuEntry caption is drawn with a top-left anchor at offsetX + 3, drawY + 2 in all three states. It should also check that changing rowHeight no longer affects where the caption lands.